Three string helpers give wrong output. Template filling breaks or garbles text when a parameter value contains a backslash. The `%s` formatter stops filling placeholders at the first `%` that is not followed by `s`, so a literal percent sign such as "50%" leaves every later `%s` unfilled. The unicode-escape helper swaps the two bytes of each character, so "A" comes out as \u4100 instead of \u0041. All three should give correct, literal results.

The regex-based filler passes each parameter to appendReplacement after escaping only '$'. appendReplacement also treats '\' as an escape, so a value such as a Windows path or a regex either loses characters or throws. Rather than adding another hand-written replace for backslashes, I'll use Matcher.quoteReplacement, which escapes both characters. A null parameter should still become a single space. A test should pass values containing "$1" and "C:\dir" and check that they come through unchanged.

In the `%s` scanner, any '%' whose next character is not 's' hits a `break`, which ends substitution for the rest of the string. Instead I'll append everything up to and including that '%', move sStart past it, and continue scanning. A trailing '%' is already excluded by the `sEnd < s.length() - 1` condition. "%%s" now copies the first '%' and fills the second as a placeholder. Escaped `\%s` handling stays as it is. Tests should cover "50% of %s" and several placeholders after a stray percent.

The escape loop starts at index 2, probably to skip a byte-order mark, and reads each pair of bytes. It prints bytes[i+1] before bytes[i], which reverses the order that the skipped mark suggests is big-endian. I'll print bytes[i] first. A test should check that "A" gives \u0041 and that a CJK character gives its code point.